The user detail screen still reaches for the old user view model and posts its loading popup through an obscure, unclear helper. Other screens are moving to the follow view model and a shared popup poster. This screen should match them, so that popup posting and user data access work the same way across the app.

Right now this activity imports app.live.request.UserViewModel and builds a LoadingPopupView that, when `a` is non-null, hands itself to l3.c_2.a. The same pattern shows up in many activities and popups, and they are all being switched to app.task.PopupPoster.postPopupTask. I'll make that same change here. The guard on `a`, clearing `c` and setting popupInfo all stay as they are.

For the view model, I'll import FollowViewModel under the alias UserViewModel. That keeps every existing reference in the file compiling without renaming usages. I still need to confirm that FollowViewModel exposes the members this screen calls. Some sibling editors also import an extension called updateProfile, but this screen probably doesn't edit the profile, so I won't import it. The check afterwards is simple: the loading popup still shows and refreshes its info, and the follow and detail data still load.